Two protocol details need pinning down. A READ CD command built with subchannel selection 4 (R-W) must carry that value in byte 10 of the command block, so raw subchannel reads are not lost. A parsed READ TOC reply must report the lead-out descriptor's track number as 0xAA, so callers can tell the lead-out apart from a real track. Both behaviours need tests so they cannot silently regress.

ProtocolTest already checks a full READ CD block for a mode-1 read that asks for subchannel value 2, and that value lands in byte 10. The other subchannel values besides 0 and 2, and 4 (R-W) in particular, are never checked. If the encoder masks the field too narrowly or maps the values differently, R-W would probably come out as something else with nothing to catch it. I'll build a CD-DA command asking for subchannel 4 and assert that byte 10 of toBytes() is 4. That one byte is the point of the test, so I don't need a second full byte-by-byte comparison. I still need to confirm that the ReadCdCommand encoder writes that argument into byte 10 unchanged.

For the TOC, the sample reply already checks start addresses and the ADR of track 1, and it checks that index 3 is out of range (-1). Nothing checks the track number of the third descriptor, the lead-out, at index 2. Asserting that getTrackNumber(2) is 0xAA shows the parser keeps the raw track byte, here the lead-out code, and does not renumber or drop it. If the parser does not do that today, it needs a fix before the test will pass.